The call service's foreground notification has no small icon, so it may not display properly. Also, if the service is destroyed and then created again in the same process, the second lifecycle should register its connectivity receiver again and tear down cleanly. The start/stop test should cover both.

When the foreground notification is built, the builder sets when, content intent, vibrate and sound, but never a small icon. The notification is then passed to startForeground. Android expects a small icon, so the fix is to set the launcher mipmap on the builder. In StartTest I will assert that the last foreground notification has a non-null small icon, right after the check on notification ID 789. The notification ID check on its own does not show that the notification is usable.

The second concern is running the lifecycle twice in one process. onDestroy already stops foreground and unregisters the receiver. Clearing the receiver reference as well means a later create starts from a clean field instead of a stale one. I still need to confirm that onCreate and the app's init/deinit can run a second time. The test extends the existing stop scenario. After the assertions that the receiver is gone and foreground has stopped, it builds a fresh CallService and asserts that a CONNECTIVITY_ACTION receiver is registered again. It then destroys that service and nulls the variable, so teardown does not touch it twice. Related call-state cleanup on failed consultation and makeCall is covered in other tests.